Our network model classes mark each field's JSON key with an annotation called `ih6`, imported from the `unnamed` package. This affects `Order`, the request bodies, `Mission`, `MissionQuestion`, the payment method models and others. The name says nothing about its purpose, so a reader cannot tell how the JSON keys are bound. I want these models to declare their keys with Gson's own field-name annotation, keeping every JSON key exactly as it is today. That way, parsing and request bodies depend only on the serialization library we already use.

Today `Order` is a data class with a long list of constructor properties, each tagged `@ih6("...")` with its wire key: "id", "created_at", "totalwithtip", "need_to_pay_order_in_store", "review_timer_duration_in_seconds" and so on. The same pattern runs through `RequestRTBody`, `RequestPaymentBody`, `SuggestionSearchBody`, `SearchBody`, `CheckInStoreBody`, `ChangeOrderStateBody`, `Mission`, `MissionQuestion`, `SkPaymentMethod` and `SkPaymentPriorities`. The annotation comes from `unnamed.ih6`. The name doesn't tell me what it is or whether Gson treats it as a naming hint, so the mapping between Kotlin names and server keys rests on something unclear.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep the string argument byte-for-byte identical. I considered a global `FieldNamingPolicy` and dropping the per-field annotations, but the property names often differ from the keys in more than case. `orderWhim` maps to "whim", `cashLess` to "need_to_pay_order_in_store", and `hasRequestedCourier` to "has_requested_rt", so a policy can't reproduce them. I also don't want a type alias that keeps the unclear name alive. Explicit per-field names are the only faithful option.

Annotation targets need care. In `Order` and most bodies the annotation sits on a constructor `val` with no use-site target. `SerializedName` is only applicable to fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. `SkPaymentMethod` and `SkPaymentPriorities` already say `@field:` explicitly, and I'll keep that form. Private properties such as `_orderProducts` and `mTotalOrderInBill` are fine, because Gson reflects on private fields. In `ChangeOrderStateBody` the annotations sit on class-body properties, some `internal var`, so they also end up on fields. `SearchBody` keeps its `kotlin.jvm.Transient` on `page`, so field-based serialization still skips it.

Some behaviour I'm not touching. Defaults such as `orderUser = OrderUser()` and `reviewTimerDurationInSeconds = null` remain as written, and whether Gson honours them depends on how it builds the instance. That is outside this task. Non-null declarations like `fidelityInfo: FidelityInfo` likewise behave as they do now if the key is missing. The only intended difference is which annotation carries the names.

Every file that imports `unnamed.ih6` has to move over, including ones beyond these models. Once no references remain, I should check whether `ih6` is used anywhere else before deciding what to do with it. I also need to look at shrinker keep rules. Fields annotated with `SerializedName` usually need to survive renaming, and whatever rule covered the old annotation probably needs an equivalent. The import order changes slightly in a few files, such as `ChangeOrderStateBody` and `SearchBody`, which is cosmetic.

A test should deserialize a representative `Order` JSON and check that oddly named keys land on the right properties. The cases I'd cover are "totalwithtip", "need_to_pay_order_in_store", "has_requested_rt", "products" into the private `_orderProducts`, and "total_order_in_bill" into `mTotalOrderInBill`. It should also serialize `RequestRTBody`, `CheckInStoreBody` and `SearchBody` and assert the exact key sets. For `CheckInStoreBody` that includes the inherited "lat" and "lon" from `ChangeOrderStateBody`, and for `SearchBody` it confirms "page" is absent. One more case should round-trip `SkPaymentMethod` to confirm the `@field:` form still maps "card_number" and "sub_status".